The static five-byte array in RenderStats is named `scratch`, but it is not scratch space. It keeps the player's best five-card hand: it is saved and loaded with progress and shown on the stats screen. Give it a name that says what it holds, so readers stop treating it as disposable.

Today `RenderStats.scratch` is a five-byte static array. `resetStats` zeroes it. In the event handler, when an event of type 128 + seat carries an arg above 1048576 and above `stats[12]`, that arg becomes the new record. Then `engine.readEncoded(seat, scratch)` copies that seat's cards into the array. MissionScreen writes and reads those five bytes in its save and load code. It also checks `scratch[0] > 0` before rendering the strip image on the info menu. So the array holds the record hand that goes with `stats[12]`, and it must persist, which is the opposite of scratch. Someone might reuse it as a temporary buffer and corrupt saved data. I'll rename it to `bestHand`. A comment or an accessor would still leave the misleading name at every call site.

This is a pure rename: size, field order and serialization stay the same, so existing saves still load. Every reference has to move together: the static initializer, reset and event handler here, the MissionScreen save, load and display code, and EngineTest's `assertArrayEquals`. The existing test already pins the contents after a record event to "Ac Ad Js 9h 7s". It should simply keep passing under the new name.